The folder picker popup on the album screen is still written against the old popup and list-adapter base classes. It uses their old hook names and the old text-setting and view-lookup helpers. The shared UI code has moved to a common package with different names. AlbumActivity already implements the popup's listener and expects the renamed callbacks, so this popup is now out of step and will not build or fit together with its callers. Bring it in line with the common base classes. The folder list should show each folder's name, cover image and count just as it does now.

FolderPopupWindow currently extends BasePopupWindow from the ui.base package. It overrides initArgs, initViews and initListeners, and looks up its ListView through findChildView. Its row adapter is a BaseListAdapter whose rows are filled in bindView, using holder.setText3 for the name and count and holder.loadImage for the cover. It also declares its own OnFolderSelectedListener interface with a setter. The shared UI code now lives in ui.common, where the popup base is BasePopup and the hooks are applyArgs, initViews and initEvents. There, the view lookup is findView, the adapter row hook is convert, and the holder's text method is setText. AlbumActivity implements FolderPopupWindow.FolderPopupListener and overrides onDismiss, so the old interface name no longer lines up either.

I want to move the class onto the common bases rather than keep a shim around the old ones. Keeping both families of base classes only spreads the split further. So I switch the imports and the superclass, and rename each overridden hook to its new name. I also rename the listener interface to FolderPopupListener and its setter to setFolderPopupListener. The callback itself stays onFolderSelected(FileEntry), so implementers only change the interface name. The view IDs, layout, constructor arguments and the try/catch around the row binding stay as they are. The count text is still built with StringDecoder.decode, unchanged.

Other callers still need a look. Anything that calls the old setter or implements the old interface must move over, and any other popups extending the old base will probably need the same treatment. A test should open the popup with a few entries and check that each row shows the suffix, image and count text. It should also check that selecting a folder reaches the listener through onFolderSelected.